The brightness diagnosis code logs through a class called `e_2` with single-letter methods (`a`, `b`). Nobody reading a call such as `e_2.a("brightness " + level)` can tell what log level it uses or where the output goes. The same opaque calls appear across the SDK: the crack-screen intro, the deep-link handler, the camera helpers and the ML analyzer. I want these files to log through a readable, named logging API with explicit levels, so the diagnostics can be followed and maintained. The brightness ramp and mode handling must behave exactly as they do now.

Right now `BrightnessFeature` imports `g.c.a.e_2` and calls `e_2.a(...)` for trace messages. These cover the requested level, the M-and-above branch, the "CAN WRITE" check, the brightness mode, the initial brightness, and each "Turn" in the countdown. It also calls `e_2.b("tag", ex.toString())` when reading `SCREEN_BRIGHTNESS_MODE` fails. The names say nothing about severity. The rest of the SDK uses the same class, with `c` and `h` besides `a` and `b`. The problem is readability, not behaviour: every call only emits a message and never feeds back into the logic.

I'm moving everything onto `com.orhanobut.logger.Logger`, whose methods carry the level in their names. In this file, both `e_2.a` and `e_2.b` become `Logger.d`. These are developer traces around the brightness ramp, so debug is the honest level. Elsewhere the messages from `e_2.c` go to `Logger.e` and the deep-link failure from `e_2.h` goes to `Logger.w`, so each file keeps a consistent mapping. I could instead keep a thin local wrapper with descriptive names around `e_2`. That would just add another layer nobody needs when a named library already does the job. Swapping the import and the call sites is the smallest change that makes the code readable.

One call needs care. `e_2.b("tag", ex.toString())` turns into `Logger.d("tag", ex.toString())`. `Logger.d` takes a message plus format arguments, so this still compiles. However, "tag" has no placeholder, so whether the exception text actually appears in the output still needs a look. Beyond that, the control flow stays untouched: the `canWrite` checks, the mode switch when `brightnessMode == 1`, the read of `initialBrightness`, and the `turn == 9` drop to zero all remain as they are. The other files need the same swap, of the import or, in the deep-link handler, of the fully qualified name. `CrackScreenIntroActivity` also has an unreadable `k.a.f_2.h(...).g(...)` chain that I'm rewriting as `io.reactivex.Flowable.fromIterable(instructions).subscribe(this::say)`, still disposed right away. The build must have the logger dependency available, and the project probably needs the logger initialised once at startup so output actually appears. Both still need checking.

For testing, the main point is that the brightness flow is unchanged. Starting the feature with automatic mode set should switch it to manual. The first tick, with `turn` equal to 9, should write brightness 0, and later ticks should step upward as before. The build is also a check in itself: no reference to `e_2` should remain in this file or in the other converted files.